AccountTest clears CommentUtil's click-debounce state with its own reflection in setUp. New screen tests for the remark map and main screen tap debounced buttons too and need the same reset. The reset should be shared instead of copied into each test class.

In setUp, AccountTest logs the AccountUtil singleton out. It then reaches into CommentUtil by reflection and sets the static lastClickTime back to 0. That field outlives a test, but Robolectric's clock starts again each time. So a stale value can make the next tap look like a double click, and the click gets swallowed. The new tests that drive ManualCollectionActivity's btn_set_map_remark and ChangeMapActivity's ll_google hit the same problem. Copying the reflection block into each of them would spread the private field name across the suite. I'll put the reset in one small helper in the test package, Debounce.reset(), and call it from every test that needs it.

In AccountTest I replace the reflection block with Debounce.reset() and drop the now-unused Field import. The comment narrows to the singleton, since the debounce explanation moves into the helper's doc. setUp keeps "throws Exception", which covers the helper's ReflectiveOperationException. If the field is ever renamed, the failure now shows up in one place. The existing account tests should behave exactly as before.